The adapter that lists Bluetooth devices in both the classic and BLE search screens has a name that says nothing: it ends in a bare "2" and gives no hint of what it shows. Give it a descriptive name that makes clear it lists Bluetooth devices. Every place that uses it should refer to the new name, and the screens should behave exactly as they do now.

Today BluetoothSearchActivity and BleSearchActivity each hold a DeviceListAdapter2 field and build it from a List<BluetoothDevice>, then hand it to their ListView. The adapter's own doc comment already says it lists Bluetooth devices by name. So the trouble is only the class name, and a pure rename is enough. I won't touch its behaviour. I'm calling it BluetoothDeviceListAdapter and keeping it in the same connect.a package. That way each caller changes only an import line and a type name, and nothing is restructured.

The rename has to reach every reference together. That means both activities' imports, field types and constructor calls, and inside the adapter its constructor, the static inflateItemView signature, the qualified this in getView, and the class literal passed to Factory. InflateClosure casts state slot 0 to the adapter type and calls the static inflateItemView. Its cast, its call and its comment about the state array layout all need the new name, or InflateClosure will not compile. I'll leave the "BluethListViewAdapter.java" string in Factory alone, because it is only a label. I'll also grep for any other uses, such as proguard rules or reflection. A check should confirm that both search screens still build and fill their lists, and that rows inflate through the closure with no ClassCastException.